On the downloads page, fast scrolling sometimes shows a video's data in the wrong row, because a lookup finishes after its row has been recycled. Each time the page's view is recreated, the old native ad is also left alive. Rows should show only their own data, and old ads should be released.

When a row is bound, the adapter clears videoJsonData and authorJsonData and then starts an asynchronous DownloadsHistory.getVideoByRow(pos). Its callback fills videoItem with whatever result comes back. If the holder has already been rebound to another position by then, that stale result ends up on the wrong row. The simplest fix is to check in the callback that holder.bindingAdapterPosition still equals pos, and to drop the result if it does not. I prefer that to cancelling the lookups, because getVideoByRow probably offers no cancellation handle. One edge case remains: a row that scrolls away and comes back to the same position before the lookup finishes will still accept the result. That is fine, since the data is correct for that position.

The native ad is created anew each time the view is set up, inside the activity != null guard. The reference to the previous SimpleNativeAd is overwritten without being destroyed, so each recreation leaks one ad. I destroy the old ad before creating the new one. Whether onDestroyView should also release it still needs a look. A test should scroll quickly with a delayed lookup and confirm that rebound rows keep their own data.